The XML readers in our SDT classes, such as SdtGAMAuthenticationLoginParSDT and the other login-related SDTs, clutter every field branch with an explicit short cast around the literal they assign to the readOk flag. The casts add nothing the compiler needs and make long one-line branches harder to read and review. I want these readers to assign the flag plainly and consistently across all the affected SDT classes. Deserialization must behave exactly as it does now: the same elements recognised, the same values stored, and the same unknown-element handling.

In the readxml loop, each pass resets readOk to zero. The loop then compares oReader.getLocalName() against each known element name: SessionType, ApplicationId, UserAuthTypeName, UserName, UserPassword, RememberUserType, CustomParIn and ApplicationData. On a match it stores the value, sets readOk to one and advances the reader. After that, nOutParmCount is incremented, and a readOk of zero sends control to the unrecognised-element path. Every one of those flag assignments is currently written with a (short) cast around a literal 0 or 1.

Those casts are redundant. readOk is probably declared as a short. In Java, assigning an int compile-time constant to a short is allowed without a cast as long as the value fits, and 0 and 1 clearly do. So the casts only add noise. They do not change the stored value, and the later test readOk == 0 reads the same either way. If the field turned out to be some other integral type, the plain literals would still compile and compare identically, but I'll check the declaration to be sure nothing else relies on it.

I am deliberately leaving nOutParmCount = (short)(nOutParmCount + 1) as it is. That is not a constant expression: the addition promotes to int, so dropping that cast would be a compile error if the counter is a short. The same reasoning keeps the value casts inside the branches, such as (byte)(GXutil.lval(...)) for SessionType and RememberUserType. Those narrow a runtime long to the field type and are required. The only casts I'm removing are the ones wrapped around literal constants on the flag.

The same pattern appears in the sibling SDTs. SdtWebSessionLoginSDT, SdtLoginAdditionalParametersSDT, SdtGAMWS_v20LoginOutSDT and Sdtgamwslogin_v20GAMWSLoginOutSDT all reset and set readOk with identical casts. I want them to read uniformly, so each gets the same edit. There are probably more SDT readers across the project with this pattern, and I'll sweep for them so the style doesn't end up half-applied. Where the casts appear on the literal assignments, they go. Where a cast narrows a computed value, it stays.

I considered the alternative of changing readOk to an int or a boolean, since it is really a flag. That would ripple into field declarations and possibly into shared code that reads the flag or declares it consistently. It is a larger change than this cleanup calls for. Dropping the redundant casts keeps the type and every comparison as they are, so there is nothing to re-verify beyond compilation.

Because behaviour should be identical, a test should pin that down rather than look for anything new. Round-tripping a GAMAuthenticationLoginParSDT through its XML writer and readxml should restore every field, including the byte-typed SessionType and RememberUserType, the long ApplicationId and the CustomParIn collection. A document containing an unknown element should still take the readOk == 0 path exactly as before. Running the same kind of round trip on the other touched SDTs, plus a clean compile of all of them, covers the risk that a narrowing cast was removed somewhere it was actually needed.